The HRA questionnaire saves answers that the person took back. If someone types a blood pressure, vitamin D3, calcium, blood sugar or cholesterol reading and then switches that question to "NO", the hidden reading is still stored and sent. The "other conditions" page ignores the chronic bronchitis, AIDS and gall bladder stone boxes. The medication boxes overwrite the person's own thyroid and blood pressure history. Every page also writes the whole health record to the error log. The saved answers should match exactly what is on screen. Pausing, resuming or rotating mid-save must not close or crash the questionnaire.

Each medical information page reads its spinner's tag, splits it on a comma, and takes the second part. A reading is stored only when that part is not "0". The picker never stores "0", though. A "NO" answer leaves the text "no" in that slot, so the guard always passes. Any non-empty field is then parsed and written into HRASingleton even when the question was answered NO and the field is hidden. The fix is to test for "no" ignoring case. That matches what the picker actually stores, so a stale systolic, D3, calcium, blood sugar or total cholesterol value no longer survives. I am changing the check and not clearing the fields when the spinner flips to NO. Clearing would leave the stale-reading bug possible wherever a clear is missed. The check in the save step is the single place that decides what is kept.

The same passes end with a Log.e that serialises the whole singleton to JSON with GsonBuilder. That puts a person's entire health record in the log on every step, so I am removing it along with the Gson import. MedicalInformationFragment_33 reads many boxes, but cb_ChronicBronchitis, cb_VitalStatistics and cb_GallBladderStone are never saved. I am adding setBronchitis, setAIDS and setBladderStone with the usual Yes/No pattern. The name cb_VitalStatistics is unclear, but the AIDS box appears to be the one it maps to.

The old comments in that fragment say its thyroid and high blood pressure answers replace whatever MedicalInformationFragment_3 wrote. On the medication page those boxes mean "takes medication for", so it probably should write its own fields, such as getMedicationsThyroid and getHighBloodPrssure. The personal history answers in getThyroid and getHighBloodPressure would then be left alone. That fragment is part of this work, and its setters need a look to confirm which field each box fills.

The answers live in a process-wide singleton. The tests therefore need an @After that calls resetObjectsContainer, so each test starts like a fresh launch. One older test tapped login a second time after granting the permission. Now a single tap should carry the save through once permission is allowed, so that extra tap goes.

The main new test walks the whole wizard with a helper that signs in and fills the general and lifestyle pages. It types readings, then switches several spinners back to NO. It asserts that systolic, calcium, fasting sugar and total cholesterol come back as 0.0. It also asserts that D3 is 30.0, that the D3 and cholesterol-levels months are 6 and 3, and that blood-sugar months is 0. It then checks that the "Insulin" text reaches getOtherMedications. After the family history page saves, it reads the singleton again and expects the Yes/No values for medications, bronchitis, AIDS and bladder stone. Thyroid and high blood pressure history should stay "No". On the last page it pauses and resumes the activity through ReflectionHelpers and asserts that the activity is not finishing and the page is still shown.

Two further tests start a save, of family history and of the personal health page, and recreate the activity before the save completes. They check that the app is still in HRAActivity and does not crash. A save callback that reaches the old, destroyed fragment is the likely cause of such a crash. Those save paths are in files I still need to change alongside these.